Startup screen-load traces record the wrong phases. Two of the screen lifecycle events reach the reducer as the phase before the one they stand for. Created is logged as navigation started, and the next event is logged as created rather than resumed. Both the from-startup and the from-screen-start measurements should show each phase at its real timestamp, so the reported startup and screen-load timings can be trusted.

In transformInternalState, each trace event is routed through updateTrace to an operation on `operators`. The operation is applied to both traceStateFromStartup and traceStateFromScreenLoaded. Two of these branches are shifted by one step. One calls onNavigationStarted where onActivityCreated is the right call, and the next calls onActivityCreated where onActivityResumed is the right call. So every downstream duration built from those phases is off. I fix this by remapping the two lambdas rather than renaming the events or changing the reducer. The reducer operations are probably shared with other monitors, and ScreenCreatedStep needs the same shift to onActivityResumed so both paths agree. I still need to check whether any other handler of these events has the same offset.

In the same function, the final flush now calls flushTraceLogs on TraceStateReducer itself rather than through the `operators` instance. That only works if flushTraceLogs is reachable as a companion or static member, which I need to confirm. Tests should feed an app startup, then the screen events, and assert that each phase timestamp lands on the matching field in both trace states.